In MainActivity, the field holding the mini player controller is named `toolbarController`, even though its type is MiniPlayerController and it handles the mini player: binding its views and media listener, showing and hiding it, and switching its bottom margin between large and small. The name suggests it manages the toolbar, which the activity also handles directly through `toolbar` and `viewToolbar`. Anyone reading the back-navigation or fragment-navigation code can easily confuse the two. The field should be renamed to match what it controls, with no change in behaviour.

The activity holds two controllers: one of type MiniPlayerController and one PlayerController named `playerController`. The mini player one is called `toolbarController`. Every call through it concerns the mini player. initViews calls `bindViews`, and after the first `showTab(lastTabIndex)` it calls `bindMediaListener`. The back-press path and the navigation path call `setBottomMarginLarge` or `setBottomMarginSmall` depending on whether a detail screen is on top. The public `hidePlayer` and `resumePlayerView` delegate to `hidePlayer` and `showPlayer`. Nothing it does touches the actual toolbar, which the activity looks up and changes itself.

The problem is only the name. In the back-press branch, `viewToolbar.visibility = View.VISIBLE` sits right next to `toolbarController.setBottomMarginLarge()`. That reads as if both deal with the toolbar, but the second one positions the mini player. A reader has to check the declared type to learn what the field really is.

I'll rename the field to `miniPlayerController`, which matches its type and sits naturally beside `playerController`. I won't rename the MiniPlayerController class or its methods, because they are already accurate. I'll also keep the public `hidePlayer` and `resumePlayerView` names unchanged. Fragments probably call those through the activity, so renaming them would spread the change to other files for no gain. A shorter name like `miniPlayer` would blur the line between the controller and the view it manages, so the `Controller` suffix stays.

The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. The uses I need to update are the declaration, `bindViews` and `bindMediaListener` in initViews, the three margin calls in the back-press code (one in the branch that shows `viewToolbar`, one in the "detail" check and one in its else), the two margin calls in the `fragment is DetailFragment` check, and the two delegating methods. Call order stays exactly the same. `bindViews` still runs before the `findViewById` lookups, and `bindMediaListener` still runs after the first `showTab`. The margin rules stay the same too: large when a detail screen is on top or when back-press shows `viewToolbar` again, small otherwise. Construction still passes `this` and `mediaManager` at field initialisation.

I should still check other places for the old name, such as comments or string references. Reflection or a view binding that assumes `toolbarController` is unlikely for a private Kotlin property, but a quick search costs little.

No new tests are strictly needed for a rename. If tests for this screen exist, they should still pass unchanged. A useful check is that the mini player's bottom margin is large when a detail screen is on top, both after navigating to it and after popping back to it, and small on other screens opened through navigation. Another is that `hidePlayer` and `resumePlayerView` still hide and show the mini player.